Resolving the file URI for a media annotation fails: the Single errors out before the media-specific path ever runs, so embedded media from media annotations can't be opened. Media annotations should resolve to their own file URI. Link annotations should keep resolving as they do now.

The resolution chain starts from Single.just(annotation) and immediately casts to LinkAnnotation. Only then does the map check whether the annotation is a MediaAnnotation and call its getFileUri(context, document). A MediaAnnotation is probably not a LinkAnnotation, so the cast emits a ClassCastException first. That makes the instanceof branch unreachable, and media annotations always end in an error. The fix is to cast only to the common Annotation type up front, keeping the Single typed broadly enough for both kinds. The narrowing to LinkAnnotation then moves inside the map, just before getMediaUri, which needs a link. I'd rather do that than restructure the chain, because the cleanup-on-termination behaviour described in the comment stays tied to the same Single.

An annotation that is neither a media nor a link annotation still fails with a cast error. That error now comes from inside map rather than from cast, so it still surfaces as an error of the Single. The fallback stays the same: a link whose target isn't a media URI still resolves to Uri.EMPTY. Tests should pin three cases. A MediaAnnotation should emit its getFileUri result. A link with a media URI should emit that media URI's file Uri. A link with a non-media target should emit Uri.EMPTY.